The loading-slot lambda passed to SubcomposeAsyncImage still casts its arguments to our own app.image types. The image library actually hands it a Coil subcompose scope and a painter state, so those casts fail at runtime. It should accept what Coil supplies so image loading placeholders render again.

Right now ImageSlotLambda.invoke treats p1 as an ImageScope and p2 as an ImageRequest, both from app.image. The receiver is named $this$SubcomposeAsyncImage, which means the slot is driven by Coil's SubcomposeAsyncImage. That call passes a SubcomposeAsyncImageScope as the receiver and an AsyncImagePainter.State as the lambda argument, so the current casts don't match the real arguments. The likely fix is to retype both locals to the coil3.compose types and change the imports to match. I could add an adapter that converts Coil's types into ImageScope and ImageRequest, but that is a second layer for no real benefit, because the slot only checks the parameters and renders a LoadingIndicator.

The StringUtils.checkParameters call still does the same work with the new types. The parameter names passed to it, "$this$SubcomposeAsyncImage" and "it", stay the same. Other callers that build this lambda, and any remaining users of the app.image types, probably need the same update, and I still need to check them. A test should render SubcomposeAsyncImage with this slot while the image is loading and confirm there is no ClassCastException and the indicator appears.